Screens that ask for permissions or read device state stall or show empty values when our Robolectric tests drive them through the shared test host. Nobody answers the system permission dialog, so the flow never gets past it. The emulated device also reports no shared storage directory, zero memory, no battery and no package for the app's uid. The host should behave like a plain phone: a person who allows whatever the app asks, shared storage, known memory and battery figures, and a uid that maps to the app. Then the tests can reach the real screens and check real numbers.

Today the Host constructor registers StatFs figures for the data directory and for whatever `Environment.getExternalStorageDirectory()` returns. That is 16 << 20 blocks of 4 KB each, with 4 << 20 of them free. Nothing else about the device is set up. The settle loop does two things: it starts any activity the top one asked for, and it finishes activities that are finishing. It stops once a pass changes nothing. If an activity calls `requestPermissions`, the request only gets recorded on its shadow. `onRequestPermissionsResult` is never delivered, so a screen that continues only in that callback stays where it is, and the loop treats that as settled.

The other gaps come from Robolectric's defaults. I expect the default `MemoryInfo` to be empty. With no `ACTION_BATTERY_CHANGED` sticky broadcast, a null-receiver `registerReceiver` should come back with nothing. The package manager probably has no package for the app's uid, and the default external storage path is probably not a real shared directory. Code that reads any of these then gets zeros or nulls rather than the values a device gives. To fix this I point external storage at a directory added through ShadowEnvironment. That has to happen before the second `registerStats`, so the stats attach to the new path. I also set 8 GB total and 3 GB available memory on the ActivityManager shadow. I send a sticky battery intent at level 80 of scale 100, discharging, good health, temperature 300 and voltage 3900. Finally I map the application's uid to its package name.

For permissions, the obvious shortcut is to call `grantPermissions` up front in the constructor. I don't want that. The app would never take its request path, and any screen that waits for the result callback would still hang. So the settle loop plays the dialog instead. After starting pending intents, and only when the task isn't empty, it looks at the top activity's last requested permission. It grants those permissions on the application shadow first, so `checkSelfPermission` agrees with the callback. Then it calls `onRequestPermissionsResult` with the same request code and names, and with a results array of zeros, which means granted. Answering counts as a change, so the loop runs another pass.

The main edge case is that `getLastRequestedPermission` keeps returning the same request after it has been answered. Without a guard the loop would answer it on every pass and never settle. I keep a set of requests already answered and skip any the set rejects. A new request from the app is a new object, so it still gets answered. Only the top activity is checked. That matches a real dialog, which sits over the front screen.

A test should launch the app and land on the screen beyond the permission prompt, with the requested permissions granted. It should see battery at 80%, 8 GB total and 3 GB free memory, a quarter of 64 GB free on shared storage, and the app's uid resolving to its package. It should also confirm that the loop terminates once a permission request has been answered.